The chat-shortcut planning helpers in this file are all public top-level functions. That makes resolver and White Star plan helpers look like supported API when they are only implementation details for the notify feature. The Signal broadcast plan also exposes its message text under a generic name, even though it is the composed payload that includes recipients, not the user's raw body. I want the helper surface narrowed and the broadcast field named clearly, so callers cannot confuse the two texts.

Right now resolveSignalChannelId, resolveWhiteStarChannelId, deriveWhiteStarTaskPublishPlan, deriveWhiteStarTimingPlan and deriveWhiteStarStatusPlan are all plain public functions. deriveSignalBroadcastPlan returns a SignalBroadcastPlan.Send whose text field is called body, but it holds the result of buildBroadcastPayloadBody(recipients, body). So inside the function, "body" means the raw input, while on the plan it means the composed payload. I am marking those five helpers internal rather than private, because they probably have callers elsewhere in the module, likely the chat UI or view model, plus unit tests. Internal keeps them reachable there and out of the public surface. deriveSignalBroadcastPlan and buildRollCallSignalPrefill stay public for now. I still need to check whether anything outside the module calls the helpers I am narrowing.

For the broadcast plan, I am renaming the Send property to payloadBody instead of just documenting it, because the name is what call sites read. That rename has to happen where SignalBroadcastPlan is declared. Every consumer that destructures or reads Send.body needs updating too, probably the code that actually posts the message. Tests should check that Send.payloadBody equals what buildBroadcastPayloadBody produces for the given recipients and body, not the raw body. They should also confirm the internal resolvers still return the selected channel or the shortcut fallback id as before.